Amount formatting in the Android UI is going through a single shared number-formatting utility, and the old amount formatter class is being retired. The recurring fund transfer modification screen still relies on the old formatter from the `util` package, both for the details view and after a new source account is chosen. It needs to use the shared utility so amounts display the same way as in the other transaction screens.

Right now `RecurringFundTransferModActivity` imports `util.AmountFormatter` and calls `AmountFormatter.format(this, ...)` in two places. Both pass the recurring transfer's amount as a string from `getAmount().toString()`. One is in `showTransferDetails` for `rec_mod_amount`. The other sets `amountTV` after the from-account is updated. Other screens (`MobileTopupFragment`, `PaymentDetailFragment`, `ScheduledPaymentFragment`) are moving from `com.teldetra.mb.android.ui.util.AmountFormatter` to `com.teldetra.mb.android.ui.util.NumberFormatter`. This activity should follow them rather than keep a separate formatter that can drift.

I'll switch the import to `com.teldetra.mb.android.ui.util.NumberFormatter` and call `NumberFormatter.formatAmount(this, ...)` with the same string argument. The other callers pass a long to `formatAmount`, so I still need to confirm that `NumberFormatter` has an overload taking a String. I also need to check that it treats the string the way the old `format` did, including grouping, decimals and any currency suffix, so the displayed text stays the same. The other `util` imports (`DateUtil`, `DialogUtil`, `MessageResources`) stay as they are. A test should check that the amount text is identical in both spots before and after a from-account change, ideally with a large value that needs thousands grouping.